The generated message classes, ServerMetadata among them, call the protobuf runtime through single-letter method names such as `m`, `I`, `x`, `q`, `k0` and `a`–`j`. The standard protobuf-java library does not offer these names, so the classes do not build against it, and nobody can tell what each call does. Please make these messages use the runtime's public parsing, serialization and size-computation API under its real names. Wire behaviour must stay the same: field presence, unknown-field retention and partial-message recovery on parse errors. This work covers every affected message, not only ServerMetadata.

Right now ServerMetadata overrides a method called `m` on its `AbstractParser`. It reads tags with `input.I()`, reads the latency field with `input.x()`, writes it with `output.q(1, ...)` and sizes it with `CodedOutputStream.k0(1, ...)`. The static `parseFrom` overloads go through `PARSER.a`, `b`, `c`, `g`, `h` and `j`. The builder's `mergeFrom` calls `PARSER.m` and, on failure, `e.a()` and `e.y()`. It is unclear what these names are bound to. The standard runtime exposes none of them, so the override on `AbstractParser` does not override anything real, and the call sites do not resolve.

The fix is to map each call to the runtime method it has to mean, based on what the surrounding code needs. The parser override must be `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, because that is the abstract hook, and the builder's `mergeFrom` calls it directly. The tag read is `readTag()`, since a 0 result ends the loop. The field value is assigned to a long, so the read is `readInt64()`. Each `parseFrom` overload passes through to the `Parser.parseFrom` overload with the same argument types: `ByteBuffer`, `ByteString` or `byte[]`, with or without a registry. In the catch block, the exception supplies the partly built message through `getUnfinishedMessage()`, and `unwrapIOException()` supplies what gets rethrown, so the `finally` clause can still merge whatever was parsed.

For the write side I use `writeUInt64(1, latencyMillis_)` and `computeInt64Size(1, latencyMillis_)`. Uint64 and int64 both use plain varint encoding for a Java long and produce the same bytes, so the size computation and the written output agree. The parse side reads the same varint back as a long. I keep the rest of the structure as it is, including the presence bit set before assignment, unknown fields written after the known field, and `memoizedSize` caching. Rewriting the class through the newer builder-based parsing style was an option, but this task is about naming, not about changing behaviour.

The other messages in the same family have the same problem, and they get the same treatment. CompressedAppData, OfferPaymentOverride and OwnershipInfo override `m`, read with `I`, `x`, `o` and `y`, and build unknown-field sets through `UnknownFieldSet.Builder.a()`. Those become `parsePartialFrom`, `readTag`, `readInt64`, `readBytes`, `readMessage` and `UnknownFieldSet.newBuilder()`. Their exception handling moves to `setUnfinishedMessage`. CompressedAppData also reads an unused static field into a dummy local. That line does nothing, so it goes. Other message classes probably carry the same pattern and need the same look.

Several edge cases have to keep working. A latency of 0 that was present on the wire must still be marked present and written back out. Unknown tags must still land in `unknownFields` and be re-emitted. On a truncated or malformed input, the builder's `mergeFrom` must still merge the partial message before the exception reaches the caller. The only exception type that escapes must stay `InvalidProtocolBufferException`, or the `IOException` unwrapped from it. Empty input must produce a message with the field absent.

A test should round-trip ServerMetadata through each `parseFrom` overload and check that the bytes stay equal. It should cover these cases:
- an explicit 0 latency survives the round trip;
- a negative latency survives the round trip;
- `getSerializedSize()` matches the actual output length;
- an extra unknown field is preserved;
- feeding truncated bytes to the builder throws and still leaves the fields read before the break merged in.